LoginImage still depends on the old `ResourcesRepository` from the `repository` package. Related classes such as SearchPresenter, AdPlaybackPresenter and the Firebase-backed code already use the storage repository from `app.data`. LoginImage should use that same type so that dependency wiring stays consistent across the app.

LoginImage is a SimpleDraweeView subclass. It holds a public `resourcesRepository` field typed as `repository.ResourcesRepository`, and exposes a getter and a setter of that same type. Other classes are moving to `app.data.StorageRepository`: the search presenter and the ad playback presenter now take it in their constructors, and another class's import moves there from `app.repository`. As long as LoginImage keeps the older type, whatever injects into it has to deal with two separate abstractions for the same job.

I'll change the import, the field, the getter return type and the setter parameter to `StorageRepository`. I'll keep the member names so callers of `getResourcesRepository` and `setResourcesRepository` don't need renaming. I still need to check the rest of the class, which probably uses the repository to load the image, and confirm that every method it calls exists on `StorageRepository` with compatible signatures. I also need to update whatever supplies the instance, probably something going through ServiceLocator. A test should check that the view loads its image through an injected `StorageRepository`.